Exporting a scene that contains groups breaks. The exporter assumes every scene node is a polygon, so a group node either makes the export fail or leaves its polygons out of the file. Now that polygons can be organised into (possibly nested) groups, export should write every polygon in the scene, including those inside groups, while keeping the existing per-polygon output and ordering.

Today the export method loops over the scene manager's nodes from smgr.getLength() - 1 down to 0 and casts each one with smgr.getNode(i) to SceneNodePolygon. With groups in the scene, that cast throws on any group node. Even if it didn't, the loop would only reach the top-level entries, so polygons nested inside groups would never be written. The header and footer (topoffile, bottomoffile plus the line separator) are written around that single loop.

I'll split the work. The outer method writes the header once, then the contents of smgr.getMainGroupNode(), then the footer and separator. A recursive helper takes a SceneNodeGroup and walks group.getSceneNodes() from the last index down to 0, the same reverse order as before. When a child's getType() is SNTYPE.GROUP, the helper recurses into it in place. Otherwise it casts the child to SceneNodePolygon and emits it with the existing per-polygon code. Recursing in place keeps a group's polygons at that group's position in the stacking order, which a flattened pre-collected list would make harder to reason about. The header and footer must move out of the helper, or they would repeat for every group. An empty group simply contributes nothing.

A test should export a scene with loose polygons, a group, a nested group and an empty group. It should check that no exception occurs, that every polygon appears once in reverse-index order within its group, and that the header and footer each appear exactly once.